The player fragments and activities implement the player and loader callbacks with parameter names that say nothing: `i`, `i1`, `s`, `b`, `b1`, `o`, `arg0`, `parmPlayInfo`. When a callback is empty, the reader cannot tell what the values mean. When a callback has a body, its logic is hard to follow. Rename these parameters everywhere so the names say what each value is, for example the ad type, the info code and data, the error what/extra/message, and the clarity and episode details. Behaviour must not change; the goal is readability and safer future edits.

Across the player-hosting classes, the callback overrides keep placeholder parameter names. In this fragment, `onInfo` takes `int i, Object o`, and `onPlayError` takes `int i, int i1, String s`. `onSwitchClarity` takes `boolean b, String s, boolean b1`, and `onSwitchEpisode` takes `int i, int i1, Episode episode, boolean b`. The ad callbacks take `int i`, and the click listeners take `View arg0`. `onPrepared` and `onPlayEnd` name their argument `parmPlayInfo`, while the neighbouring overrides already use `playInfo`. Anyone adding logic to these stubs has to go to the interface to learn what each argument carries. That is exactly how positional ints get mixed up.

The fix is to rename the parameters in the overrides themselves. In Java, parameter names are not part of the signature, so the overrides still match the interfaces and callers are untouched. I could add comments above each override instead, but a comment drifts away from the code, while a name is used at every reference. I choose names that match the meaning the player API gives each slot. Those names are `code`/`data` for info, `what`/`extra`/`msg` for errors, and `switchClarity`/`clarity`/`highClarity` for clarity. For episodes they are `episodeIndex`/`playType`/`auto`, and for the ads `adType`. Click listeners get the conventional `v`. I should check these meanings against the interface declarations rather than guess. Otherwise a misleading name would be worse than `i`.

The edge case is any parameter that a method body actually reads. In this fragment, `onPrepared` and `onPlayEnd` are among the renamed methods with bodies. From what I can see, neither one reads its `parmPlayInfo` argument. Even so, I need to confirm that no reference to the old name remains anywhere in either body, because a leftover reference would fail to compile. `onPrepared` renamed to `playInfo` also has to be checked so it does not shadow a field used inside the body. If the fragment has a field with that name, the body would start reading the parameter instead of the field. That is the one way a rename could quietly change behaviour.

The same renaming has to be applied consistently in the sibling classes. These include the special auto-play fragment, the vertical group player, the video player activity and the news home activity, plus anything else implementing these interfaces. Every class must end up with the same name for the same slot. In the video player's loader callback, `OnLoadResult(String s, String s1)` does read both arguments, to derive the page key and to parse the JSON. There the references inside the body must be updated alongside the names `url` and `jsonStr`. `onSwitchWindowMode`'s boolean becomes `isFullScreen` and `onEpisodePage` gets `pageIndex`/`totalSize`.

No new behaviour needs a test. What needs pinning down is that everything still compiles and every `@Override` still binds. Existing playback flows should behave exactly as before: prepare clears `noAuthority`, play-end advances and wraps the playlist, errors set `isPlaying` false, and loader results parse pages. A build plus the existing tests is the real check.